The KeepSprint check decides whether to flag a player by looking at how far they have fallen, not at how many suspicious attack samples they have built up. It also raises the violation level on samples that look clean, so honest players slowly accumulate violations and the count means nothing. What is wanted is a check that builds up violations only while a player keeps sprint speed through their hits, flags after a sustained run of such samples, and stays at zero for players who slow down when they hit. The tests should pin down both behaviours.

The KeepSprint test helper only passes because of falling. It puts the attacker at y 30 and the victim at y 15, moves the attacker with a vertical step of -1.5 each tick, hits the victim once, swings once, and then runs four fast ticks. Meanwhile `KeepSprintCheck` calls `flag()` when `fallDistance >= 15` and calls `increaseVl` in the branch for samples that are not suspicious. The vertical drop provides the fall distance. When I change the check so that suspicious samples call `increaseVl` and flag once the returned level reaches 15, and clean samples call `decreaseVl`, which stops at zero, this scenario stops reflecting anything real. So the helper has to produce repeated suspicious samples with no fall at all.

I'm making `attack` take a swing speed and a number of swings. The victim moves to the attacker's height, and every move has zero vertical change. There are nine warm-up ticks at 0.28. After those, every tick hits the victim, advances it by `ticksSinceHit` updates, sends a swing, and moves at the swing speed. The horizontal direction alternates each tick, probably so the attacker stays near the victim. I call `setSprinting(true)` every tick because the check calls `resetSprint()` on each suspicious sample, and a keep-sprint client would just turn sprint back on. The damage is 0.0F so that many hits don't kill the victim.

The check only accepts a sample once it has at least four speeds and four attack speeds. So out of 18 swings, only some count; the assertion message says fifteen samples over the limit. That should give exactly one flag, as the `(x1)` message expects, and the cheater should end up not sprinting. The runner case keeps `ticksSinceHit` at 4 with the same speeds. It must still produce no flags and keep sprinting, which probably means the check ignores hits that old. I'm adding a third case, an honest attacker swinging at 0.17 for 30 ticks, because that is what the old code got wrong. Its violation level must stay at exactly 0.0, and that also relies on `decreaseVl` stopping at zero.

To read the violation level I'm adding a small helper. It finds the player's `PlayerData` through `Client.INSTANCE.getPlayerDataManager()` and returns the `KeepSprintCheck` instance from its checks. Other checks in the same test class still need a look, in case anything else depended on `increaseVl` returning nothing.